The video job tests cover only the one-photo flow: pick a template, choose a single photo, upload it, and generate. The two-photo templates, such as a couple hug, have no coverage. That flow differs in an important way. The user picks two photos, and the app sends one combined picture built from how both photos appear on screen. I want a test that walks a logged-in user with enough credits through that flow. It should confirm that a generate request goes out for the right template and that the one uploaded image has the on-screen size of the combined layout.

Today the test class picks photos through a helper, pickPhoto, that is tied to OnePeopleVideoActivity. It clicks that activity's fourthText upload button and waits for the ImageSelectDialog to resume. It taps the album entry and registers a fake "media" content provider that serves a small PNG. Then it returns a photo-picker content uri through receiveResult. Last, it waits until an img2video_generate request has been made and the activity is finishing. Only the middle part, answering the picker, is useful to a two-photo screen. The final wait is specific to the one-photo creator, which generates right after a single pick.

I want the picker-answering steps as their own helper that takes any AppCompatActivity and the view to click, so I'm pulling them out as answerPicker. pickPhoto becomes a thin wrapper: it calls answerPicker with one.mBinding.fourthText and keeps its existing wait, so the current tests behave the same. I could copy the picker code into the new test instead. But the provider registration and the exact picker uri are fiddly, and keeping them in one place means a fix lands in both flows.

For the new test I open Home logged in and give the user 1000 credits with VIP off. I route to template 1005, "Couple Hug", through AiVideoRouter.startAiVideoPage with the same arguments Templates would pass, then open the DoublePeopleVideoActivity that gets started. The screen probably checks credits before letting the user pick. So I wait until UserPermissionsDataStore's user info flow reports memberPoints of 1000, reading it with runBlocking and firstOrNull. Then I answer the picker for pictureOne and wait for photoViewLeft to have a drawable, and do the same for pictureTwo and photoViewRight. Waiting on each drawable matters. The second pick must not start while the first is still loading, and the composite is drawn from whatever the views hold when createVideo is clicked.

After clicking createVideo, I wait for a generate request whose video_id is 1005. Matching the id keeps the test from settling on some other generate call. Then comes the real check. The app should upload one picture, the composite drawn from photoTwoLayout. I pull the digits out of image_ids to find the uploaded file on the test server, decode it with BitmapFactory, and assert that its width and height equal the layout's width and height. I also assert that both are positive. Without that, a zero-by-zero layout could still pass the equality check.

One edge case is that image_ids might be an array or a string in the request. Stripping it down to digits treats both the same, as long as there is a single id, which is what the test means to pin down. If the app ever sent two ids, the digits would run together, the file lookup would fail, and the test would flag the regression.

Nothing outside the test file needs to change. The only additions are imports: BitmapFactory, View, AppCompatActivity, the data store, DoublePeopleVideoActivity, and the coroutine helpers.